Rendering a bitmap into the stage only works when the pixel data begins at the very start of the byte array. Callers that hold a larger buffer with the image at some offset have to copy it out first. They should be able to pass the start position directly. The stage constructor should also obtain the queue's native pointer in the way the message queue now expects.

Today nRenderBitmap takes the handle, the byte array, format, width, height, rowStride and threadHandle. The native side can only assume the pixels begin at index zero, so a caller with a sliced or pooled buffer has to make an extra copy. I want an explicit start offset, placed between format and width and passed to the native code. The JNI implementation and every Java caller of nRenderBitmap have to change to match the new signature. They also still need a check that start plus rowStride times height stays inside the array. A test should render one image twice, once at a nonzero offset and once at zero, and compare the output.

The constructor currently calls looper.getHandle(). MessageQueue now exposes a static nativeOf accessor, so I pass MessageQueue.nativeOf(looper) to nInitialize and no longer depend on an instance getter. The rest of the constructor stays the same.